The collapsible header's title model only rebuilds when the collapsed flag flips. When the title or amount changes in stateFlags, the header keeps showing stale text until the user collapses or expands it. The title should refresh whenever either the collapsed state or stateFlags changes.

Inside the SwitchedComposeLambda body, the title model is held in a remembered slot. It is recomputed only when composer2_13.changed reports a new value of collapsedHolder, or when the slot still holds defaultScreenHolder. Nothing in that check looks at stateFlags. So new title or amount data goes unnoticed and the old cached model is reused until collapsed toggles. The existing comment even describes this limitation.

The minimal fix is to make stateFlags a second key. I'll OR composer2_13.changed(stateFlags) into collapsedChanged, using the non-short-circuit | so that both changed calls always run. That matters because each changed call consumes its own slot, and skipping one would throw off the slot layout on later recompositions. I'll also reword the comment to match. The variable name collapsedChanged becomes a little misleading, but keeping it avoids touching the rest of the block.

A test should change only the title or amount in stateFlags while leaving collapsed alone, and check that the rendered title updates. A second test should confirm that toggling collapsed still rebuilds the title. This relies on stateFlags having an equals that reflects its contents, which is probably true but worth checking.